The qing analysis menu form id "qing_analysis_app_menu" is written out as a separate literal in several places: the click-log check, the data collector, the searcher, and the form-showing code. A typo or rename could make one of them drift from the others. Every place should use one shared definition so they always agree.

In MenuClickLogService, isQingMenu treats a log as a qing analysis menu only when its formId equals the literal "qing_analysis_app_menu". That string has to match what AppMenuQingDataCollector and AppMenuSearcher write into "formNumber" for qing menus. It also has to match what AppMenuSearcher checks in FormMetadataCache and what ShowFormUtil passes as "formnumber". Nothing ties these copies together today. I am putting the id into SearcherConstant in the searcher model package, where the collector and searcher can import it too, and pointing isQingMenu at it. A local constant inside this class would still leave the other copies free to drift.

The comparison keeps the constant as the receiver of equals, so a null formId still returns false and behaviour does not change. The value stays "qing_analysis_app_menu", so logs already stored continue to match. A small test should assert that isQingMenu accepts that exact id and rejects null and near-miss ids such as different case or trailing spaces.